Several DAO and facade methods have parameter names that don't match what they receive. Some are capitalised, like NombreInstHerramienta. Others are plainly wrong, like sistema where a configuration name is passed, or idHerramientaImpl where a configuration id is passed. Readers are misled about what to pass. The names and their comments should describe the actual arguments.

In the instance-tool DAO implementation, obtenerInstHerramientas(BigDecimal, String) takes a parameter called NombreInstHerramienta. It copies it into the key's nombre before the selectOne lookup by configuration id and name. The capitalised name breaks Java convention. The interface declares the same overload as (idProcedimiento, sistema), which is simply wrong, since the first argument is the configuration id. The same drift shows up across related interfaces and the facade. Configuration lookups name a configuration-name parameter sistema. List methods call a configuration id idHerramientaImpl. The comment on obtenerHerramienta says it takes a tool-type id when it takes the tool name.

The fix is a pure rename. Parameter names are not part of the binary signature, so callers are unaffected and behaviour stays identical. Here that means renaming the parameter to nombreInstHerramienta and its single use. The interface, the facade, and the sibling DAOs need matching names, and their Javadoc should describe the real arguments. No test changes behaviour, and compiling is enough to confirm it. It is still worth checking that the mapper statements key on nombre and idConfiguracion as the new names claim.